On the text-entry screen with several boxes, nothing shows which box is being typed in. The cursor blinks only in the focused box, so while it is off the boxes look identical. An arrow beside the active box is wanted, moving as focus moves. Two other problems on the same options screen need fixing. Starting a new league through the clubs screen can carry over a season still held in memory. The saved season should stay until the new one is saved. In the season table, the third column's header and the column widths should be adjusted.

During text entry the screen keeps an array of MultiTapTextBox and a focus index. The update loop marks every box dirty when phaseA is 0, so the unfocused boxes are redrawn without a cursor. That is the only cue for the focused box, and it vanishes half the time. I'll add an IconButton marker field, created with the boxes at x 5, y 67 and pushed onto items so the normal drawing path handles it. Each update compares its queueLink.top with 67 + focus * 40. When they differ, I reset its rectangle to 5, 67 + focus*40, 14, 76 + focus*40 and set repaintNeeded so the old spot is cleared too. Otherwise, when phaseB has changed since the last frame, I only set the marker dirty, so it redraws with the blink phase. Tying it into the existing items list, rather than painting it by hand in the paint routine, keeps the dirty-rectangle logic consistent. I fold the phaseA == 0 test into the box loop so the marker check runs every frame. The 40-pixel spacing has to match how the boxes are laid out, which I still need to check.

For CLUBS, loadGame("league") runs with no reset. Whatever season was in memory stays, and the new club choice can mix with it. I call game.clear() first. That drops only the in-memory state, so the saved season lasts until the new one is saved. I don't delete the save here, because a player who backs out would lose it.

The season table passes getText(243) as the third header with widths 2, 12, 3. I'm changing that header to null and the widths to 2, 10, 2. A test should check that the marker follows focus up and down, that the saved season survives entering CLUBS and backing out, and that the table still lines up.